The illusion test only proves that a device photo and a theme produce a result file whose centre is red. It never checks what the user actually sees on the illusion result screen. The test should also confirm three things: the picture spans the full screen width, the Save and Share buttons are visible with a real height, and each button does its job. Save, after the consent prompt on the first tap, should put the picture in the gallery, and Share should send it. Without this, a broken result layout or dead buttons would go unnoticed.

Today aDevicePhotoAndAThemeReachTheIllusionResult stops once it has decoded swap.outputFile and checked the red centre pixel. It never inspects the screen that follows. The tile-swap and tools-menu video tests are gaining a shared check of their result screen for the same reason. That check looks at the image or video width, the share row and the chooser intent. The illusion flow has its own result layout, so I need an equivalent check written against that layout rather than a reuse of assertResultShown, which is tied to the result fragment's binding.

I take the binding through DataBindingUtil.getBinding on the current fragment's view, because the binding exposes mainImage, shareSaveButton and shareOneButton directly. Robolectric does not lay views out on its own, so I run FaceTestSupport.layout on the screen first. Then I assert that mainImage is exactly as wide as the screen, and that both buttons are shown with a height above zero. A visible but collapsed button would pass isShown alone.

Save asks for consent on its first tap, so I tap it twice and then expect exactly one gallery row. That count depends on installing TestMediaStore before the activity launches, so that saves land somewhere I can count. Share should start an ACTION_SEND intent. The new FaceTestSupport.started helper drains the started activities and matches on the action, so earlier launches in the test do not cause false passes. The FileProvider cache reset in the shared teardown probably matters here as well, because sharing a file needs a URI under this test's files directory and not a stale one left by an earlier test.